On the event detail screen, the loading spinner can stay up forever. It stays when no event in the response matches the title, when the response has a parse or date error, and when the request fails for any reason other than a lost connection. The user is stuck with no feedback. The spinner should always go away, and any failure should end with an error message the user can see.

Right now, getEventosDetalle calls EventosDetalleActivity.progressDialog.dismiss() only inside the loop, in the branch where an entry's title matches. If nothing matches, the dialog never closes. A JSONException or ParseException only prints the stack trace, so it leaves the dialog open as well. In onErrorResponse, crearAlertInternet is shown when there is no connection, but any other Volley error, such as a server error or a timeout, is ignored, and the dialog also stays up. That is the root cause. Dismissal is tied to the happy path and is not guaranteed on every exit.

I'll move the dismiss to after the loop so it runs once whether or not anything matched. In the catch I'll dismiss the dialog and show crearAlertError. In the error listener I'll dismiss first, then show the internet alert or, when connected, crearAlertError. A finally block would cover dismissal too, but I also want a different alert per path, so explicit calls read more clearly. The sibling detail loaders share this pattern and should get the same treatment. A test should pin down that the dialog is dismissed with no match, on a malformed reply, and on a server error while connected, and that the error alert appears in the last two cases.